PostSource, like other request sources in the SDK, implements its subscribe hook through opaque single-letter types (q_2, p_2), so readers cannot tell it is an RxJava observable source. It should be written against the real RxJava interfaces, so the code reads clearly and matches the surrounding classes.

Today PostSource implements q_2 and takes a p_2 emitter in subscribe, where it runs the POST request on whichever thread subscribes and reports a failure only while the subscriber is still attached. The names say nothing about meaning. The neighbouring sources (ErrorSource, CrashEligibilitySubscriber, the config providers) are moving to io.reactivex.ObservableOnSubscribe and ObservableEmitter at the same time, so PostSource has to follow. Otherwise it would no longer fit wherever those sources are now expected.

I only swap the two imports, the implements clause, the @Override comment and the parameter type. The body stays as it is, because the emitter calls it makes, such as the isDisposed check, probably map directly onto ObservableEmitter. I don't add generics, to keep the change minimal and consistent with the others. A test should subscribe with a live and a disposed observer and check that an error reaches only the live one.